When a user starts an app update from the settings screen, the update dialog does not follow the download. Its progress never moves, and if the download fails or finishes, the "update now" button does not come back, so the user cannot retry. The home screen already reacts to the download service's progress, and settings should behave the same way. Also, when the downloaded APK already exists and the installer is launched from settings, the update dialog stays open behind it. It should close once installation starts.

Right now SettingActivity builds its update dialog, mAppDialog, and can start an install. If the APK file exists, it gets an intent from InstallUtil.installApk and calls startActivity. Otherwise it calls mAppDialog.setLayoutBtn and goes on to request permissions. Nothing in this activity listens to the download service. The dialog therefore never gets progress values, and its update button stays hidden after a failure or a finished download. HomeActivity reportedly handles this by listening for a local broadcast tied to R.string.ACTION_Home_Update_BROADCAST, with a "progress" int extra. I want to reuse that same channel rather than invent a new one.

My plan is to register a BroadcastReceiver with LocalBroadcastManager in initView, using an IntentFilter on that action string, and to unregister it in onDestroy. A field holding an anonymous receiver is simpler than making the activity implement a receiver interface. In onReceive I read "progress" with a default of 0. I pass Math.max(progress, 0) to mAppDialog.setProgress, so the -1 failure code never reaches the progress bar as a negative. When progress is below zero or exactly 100, I call setNowUpdateVisible(View.VISIBLE) so the user can try again or install. The receiver has to guard against mAppDialog being null, because a broadcast can arrive before the dialog exists. Separately, I dismiss mAppDialog right after startActivity launches the installer.

Some things need a look before I rely on them. I should confirm that the service sends -1 on failure and 100 on completion, and that the extra is named "progress". I should also check whether initView can run more than once, since that would register the receiver twice. A test should check three things. A broadcast with progress 50 updates the bar and keeps the button hidden. A broadcast with -1 sets the bar to 0 and shows the button. A broadcast with 100 shows the button. I should also verify that no callbacks arrive after onDestroy.